The data-binding implementation classes refer to binding variable ids through a class named BindingVariableIds. The rest of the project, including the generated bindings, expects the standard BR class in the app package. Until these references point at BR, the binding code does not line up with the ids the project actually defines. Every binding class should use the project's single BR id class.

Right now VbaActivityTransformationBindingImpl imports com.v0321.edit0321.BindingVariableIds. It compares variable ids against BindingVariableIds.onClickListener in setVariable, passes that id to notifyPropertyChanged in setOnClickListener, and checks BindingVariableIds.layoutPlayer in onChangeLayoutPlayer. The data-binding runtime dispatches through BR ids. If the project generates com.v0321.edit0321.BR and BindingVariableIds is stale or missing, these comparisons either fail to compile or use the wrong integers. In that second case setVariable could return false for the listener, and player changes would never mark the binding dirty.

The fix is to switch the import to com.v0321.edit0321.BR and use BR.onClickListener and BR.layoutPlayer. I'm not adding an alias class that forwards to BR, because one source of ids is simpler and matches what the framework generates. The dirty-flag logic stays as it is: 0x2 for the listener, with the player path returning true. The same swap is needed in the sibling bindings (Blank, AudioToText, ToAudio, VideoShow, which uses BR._all) and in the javadoc on VbvActivityVideoShowBinding. Other files that still reference BindingVariableIds need a search. A test should check that setVariable(BR.onClickListener, listener) returns true and that an unknown id returns false.